The task-selection progress dialog refers to app resources through names like `R$string`, `R$id` and `R$color`. Those do not match how the generated `R` class exposes its nested resource classes to Java source, so the file does not build cleanly alongside the other dialog classes. I want it to use the normal resource references while keeping behaviour identical: the same title, loading and cancel texts, and the same empty-list message and Import button. Until every dialog file uses the normal form, the module cannot be built and the dialogs cannot be worked on.

`ProgressDialog2` imports `com.welridor.suite.R$color`, `R$id` and `R$string` and uses them throughout. The constructor passes `R$string.Select_task` as the title. The loading `ProgressDialog` uses `Please_wait_dots`, `Loading_tasks_dots` and `Cancel`. When `this.tasks.size() == 0`, `show()` does three things:
- hides `gs_dialog_search_layout`,
- fills `gs_dialog_message_textview` with the no-tasks text and makes it visible,
- sets the Import left button.

The generated resource class exposes these as nested classes, `R.string`, `R.id` and `R.color`. `$`-joined names are not how Java source normally reaches them, so I expect these references not to resolve and the file not to compile.

The fix is mechanical. I replace the `$` imports with an import of `com.welridor.suite.R` and rewrite each reference as `R.string.X` or `R.id.X`. For `color`, I keep a nested import, `com.welridor.suite.R.color`, rather than dropping it. That matches how the sibling dialog files handle it, and other parts of this file probably use colour resources, possibly with the bare `color.` form. Those spots still need a look so nothing is left pointing at `R$color`.

I could import every nested class (`R.string`, `R.id`) and write bare `string.X`. I prefer the qualified `R.string.X` form. It reads unambiguously next to `android.R`, and it is what `AlertDialogBuilder`, `IconLoadTask` and the other changed files now use, so the project stays consistent.

Nothing else should move. The magic numbers stay untouched: `-2` for the negative button, and `8`/`0` for the visibility calls. So do the handler construction (`DialogClickHandler2(this, 2)`, `ClickHandler(this, 28)`) and the restart-on-show logic. The resource ids are the same constants under a different spelling, so runtime behaviour is unchanged.

The other files in this batch need the same treatment. `AlertDialogBuilder` is this class's superclass, so it has to compile too. I should also search the module for any leftover `R$` references.

The first test is that the module compiles. Beyond that, tests should show two things. With an empty task list, `show()` hides the search row, shows the no-tasks message and labels the left button Import. The loading progress dialog shows the Please wait title and the Cancel button as before.